The composable slot lambda that emits layout nodes (the listing tab row, the wishlist column with its icon box, and the bottom-sheet header with its cancel and reset buttons) wires each node through constants named `shape`, `tertiaryColor`, `secondaryColor`, `outlineColor` and `primaryColor`. Their names say nothing about their real role as node constructor and setters. The composite key hash goes through a helper that takes the hash twice. Node emission should refer directly to the Compose UI node's own constructor and setters, matching the other composable files, so readers can see what each step writes and behaviour stays unchanged.

Each node emission in `ComposeSlotLambda` follows a fixed sequence. It fetches the current composition local map and materializes the modifier. It takes a node factory from `ComposeNodeConstants.shape` and starts a reusable node, then creates or reuses it depending on `getInserting()`. It then writes the measure policy, locals, key hash and modifier through `updateRememberedValue`, using `tertiaryColor`, `secondaryColor`, `outlineColor` and `primaryColor`. The setters are typed as `SemiBoldWeightUnderlineLambda`, a name that is unclear and unrelated to layout. The key hash is written through `BuilderUtil.setCompoundKeyHash(hash, composer, hash, setHash)`, which passes the same value twice.

The problem is readability and consistency, not behaviour. A theme-sounding constant in a measure-policy slot invites someone to "fix" it into a colour, or to reorder calls without seeing that each write targets a specific node property. The neighbouring composable files are getting the same treatment with their own differently named hash helpers: `recordNode`, `reconcileGroup` and `setCompositeKeyHash`. So this file should converge on one vocabulary. That vocabulary is `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The hash write becomes a single shared `ComposeJava.set(composer, setter, hash)`.

I could just rename the fields in `ComposeNodeConstants` instead. That would keep an extra layer of indirection that other files already spell differently. Going to the library's own getters makes the intent obvious at the call site and removes the need to trust a constants class. I'll use `var` for the locals because the current declared types are these unclear lambda and factory types. The library getters return function types that I'd rather not spell out at every site. I need to import `ComposeUiNode`. `ComposeJava` already supplies `size` and `padding` here, so adding `set` to it keeps the helpers together. I still need to check that `ComposeJava.set` does exactly what the old hash helper did: remember the new value and apply the setter to the current node. Otherwise recomposition would quietly stop updating the hash.

Several details must stay put. The guard around the hash write remains `getInserting() || !ObjectUtils.isSameInt(rememberedValue(), hash)`, so an unchanged node is still untouched. The order of start, create or use, policy, locals, hash and modifier stays as it is; the comments in the file depend on it. In the wishlist column and the sheet header, the setter locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) are reused for the nested box and the two button rows. Only the first assignment changes and later uses keep pointing at the same setters. Each nested write must also keep passing its own hash (`hash2`, `i2`, `i3`), not the outer one. The `ComposeNodeHolder.INSTANCE.getClass()` calls stay, since they are harmless.

Beyond this file, every other emitter using `ComposeNodeConstants` or the various hash helpers needs the same conversion. After that, I should check whether `ComposeNodeConstants` and the `BuilderUtil` hash methods have any callers left before dropping them.

For testing, a Compose UI test should render the tab row, the wishlist column with its icon and three texts, and the sheet header. It should assert that the icon box holds only the icon and that the texts are siblings of the box inside the column. It should also check that selecting a tab or recomposing with a changed key updates the tree without duplicating or misplacing nodes. A recomposition with identical inputs should leave the node untouched.